The chats list has two problems. If loading the chats fails, the spinner keeps turning and the user gets no error. On a recreated screen, such as after rotation, a chat named in the launching intent opens a second time. A failed load should stop the spinner and show an error message, and recreation should not reopen the chat.

In ChatsListActivity, onCreate calls openChatFromExtras() every time it runs, and only then calls loadChats(). When the system recreates the activity, the original intent is still attached and the chat opens again on top of the one already restored. Checking savedInstanceState is the simplest test: it is null only on a fresh launch. I prefer that to clearing the extras after use. The query callback in loadChats handles only the success branch, where it fills the list and shows welcomeText when the list is empty. An error falls through, so progressBar stays visible. I'll add an else branch that hides the progress bar and calls showSnackbar with R.string.chats_not_loaded.

The same error gap exists in ChooseChatActivity and in ChatsListFragment's fetch methods, so those need the same handling. The tabs activity also opens a chat from its intent without checking for recreation. A test should make loading fail, for example by signing the user out elsewhere. It should then wait until the progress bar is no longer visible and assert the snackbar text.